The Wi-Fi scan code passes raw integer literals where Android framework constants exist. In ScanResultReceiver, the scan-failure toast passes a bare 0 as its duration and relies on a comment to explain it. The duration should read as the named short-toast constant, so it is self-explanatory and stays correct if edited.

When a scan comes back with nothing, ScanResultReceiver shows the empty view, hides the progress indicator, and sets the no-AP status text. It then calls ToastUtils.showToastWithDuration with the scan-failure prompt and a literal 0, and finally stops scanning. The only thing tying 0 to a short toast is a comment above the call. That is fragile: someone could drop the comment or change the number without understanding it. The same cleanup is going into the sibling UI classes at once, where visibility values, the Wi-Fi system service name and the IME action id become framework constants. Keeping this file consistent with them matters.

The fix is to import android.widget.Toast, pass Toast.LENGTH_SHORT, and delete the comment, since the constant now explains itself. Its value is 0, so the toast behaves exactly as before and the emptyView, scanProgress, scanStatusText and stopScanning calls are untouched. The parameter type of showToastWithDuration still needs a look to confirm it accepts an int, which it probably does given the existing 0. A test only needs to confirm that the failure path still shows a short toast with the same prompt.